The search screen's loading-state listener is tied to the wrong callback. It should respond to the cancel-suggest dialog's result, and when that result is true it should switch the screen into search mode. It should also hide the empty view, show the results list and hide the info view.

LoadingStateListener currently implements LayoutWatcher.GlobalLayoutCallback through onChanged(boolean). It changes state only through SearchActivity2's static helpers setSearching, getEmptyView, getRecyclerView and getInfoView. The SearchActivity2 work this ties into moves away from static accessors toward package-visible fields. Collaborators such as StatusRunnable, SuggestionBinder and SearchResultTask now reach emptyView and similar views directly. The listener's visibility toggles are really a reaction to the user's answer in the cancel-suggest dialog. So I'll make it implement CancelSuggestDialog.CancelSuggestListener, rename the method to onResult and keep the boolean contract.

Inside the true branch I write host.searchMode and touch host.emptyView directly. That keeps it consistent with the other collaborators. I keep getRecyclerView and getInfoView as they are, because I haven't confirmed field equivalents for them. A false result still does nothing. Whoever registered this listener as a layout callback needs to be checked and moved to the dialog. A test should fire onResult(true) and check searchMode is set, emptyView and the info view are GONE, and the recycler is VISIBLE. It should also check that onResult(false) changes nothing.